After a password field is reset to its placeholder state, pressing a non-character key such as Shift, an arrow key or a function key wipes the placeholder and marks the field as changed. Only real character input, not Enter, should clear the placeholder. Stray modifier presses shouldn't discard the unchanged state.

Right now `setInitial` sets `changed` to false and fills the field with "dummy" so it shows as masked characters. The key handler clears the text and sets `changed` to true on the first key whose char `c` is not '\n' while `changed` is false. Keys with no character still reach the handler. For those, `c` is `KeyEvent.CHAR_UNDEFINED`, which is not '\n', so they pass the check. Pressing Shift before the first capital letter, or tabbing around with arrow keys, is enough to clear the placeholder and flip the state.

The smallest fix is to also require `c != KeyEvent.CHAR_UNDEFINED` in that condition. This keeps the one-shot behaviour and the Enter exclusion exactly as they are. Which listener method the handler lives in still needs a look, because in key-typed events `CHAR_UNDEFINED` should not occur at all. I'll update the Javadoc and the inline comment to say "character key".

A test should cover these cases:
- Shift or an arrow key leaves the text as "dummy" and `changed` false.
- The first printable character clears the placeholder.
- Enter still does nothing.